The activity's field names no longer say what the fields hold. The flag that blocks convolution taps while an impulse response is being loaded is named as if the effect had merely "changed". The same goes for the seek-bar runnable and thread, the video extractor, the pause shift and the idle flags. This makes the tap and loading logic easy to misread. The names should describe each field's real role, with behaviour unchanged.

The row click listener checks activity.convolutionChanged before it calls applyConvEffect. The header comment calls that same guard "effectLocked". ReverbPresetRunnable clears convolutionChanged at the end of its run, alongside effectBusy. So the field really means "a convolution load is in progress", yet its name and the comment each say something different. I'm renaming it to convolutionLoading throughout and fixing the header comment to match. The condition stays exactly as it is: skip while the flag is set. The unknown-category and null-category behaviour also stays as it is.

The wider rename in the activity, such as seekBarUpdater, seekBarThread, videoExtractor, pausedSeekShift and the idle flags, means every reference elsewhere has to follow. That includes the javadoc that onSongChanged polls. I still need to look for other uses in files I haven't opened.

The EffectsControlsTest wait condition has to read convolutionLoading. The test should pin down two things. A second tap on a convolution row is applied only after the load flag and effectBusy both clear. The row is ignored while loading.